ShakeConfig, a small value class in the Compose UI animations package, relies on helpers from androidx.camera.core.impl for its hashCode and toString. An animation config should not need a camera library's internal class, and the name n0 says nothing about what those calls do. I want ShakeConfig to stop using that class. Its hashCode values, its agreement with equals, and the exact toString text, such as "ShakeConfig(iterations=..., ..., trigger=...)", must not change, so callers and any stored or logged values see nothing different.

Right now hashCode starts from iterations times 31 and folds in intensity, the five zero rotate and scale slots, translateX and the zero translateY through nested n0.D calls. It then adds the trigger folded by XOR of its high and low halves. toString builds the text with a StringBuilder and passes it to n0.K with the trigger and a closing ')'. From the call sites, n0.D is probably the usual data-class step: add the float's hash to the running result, then multiply by 31. n0.K probably appends a long and a char and returns the string. I need to confirm both before replacing them, because any difference changes the hash values.

I'll add a small private static hashStep(value, result, multiplier) that returns (result + Float.hashCode(value)) * multiplier. I'll keep the same nesting so the order and count of steps stay exactly the same. I prefer this to writing the arithmetic out inline, where six nested levels would be hard to check. I also prefer it to Objects.hash or a different formula, which would give new hash values. For toString I'll append trigger and ')' straight onto the builder and call toString().

Float.hashCode uses floatToIntBits, so NaN intensities hash the same way. That matters only if equals compares floats by their bits, so I should check equals. The zero slots are constants, so they add the same amount for every instance. Other event classes are dropping the same helpers. A test should check the exact toString output and confirm that equal configs give equal hashes. If possible it should also compare hashCode against a value worked out by hand.